Hotel comment requests (grouped and ungrouped) fill the client environment field from the generic device-info helper, while other hotel requests are moving to a richer client detail payload. Comment requests should carry the same client environment information as the rest, so the backend sees consistent client data across hotel requests.

In HotelCommentGroupSenderTask, the request builder sets request.clientEnvironmentInfo from HotelUtil.getDeviceInfo(), just after the user and member flags are set and before the top-set comment id is handled. HotelCommentBaseSenderTask does the same. The detail, map POI and order-modify senders build this field the same way, so the fix should cover all of them, not only the comment tasks. HotelOrderBusinessSender already has getClientDetailInfo(), and that method fills the same field. Reusing it gives every sender one shared source, instead of extending HotelUtil.getDeviceInfo() or copying the logic into each task.

This needs an import of ctrip.android.hotel.sender.order.HotelOrderBusinessSender here. I should probably check that getClientDetailInfo() returns the type clientEnvironmentInfo expects and that it never returns null. A test should check that a built comment request carries the client detail info, and that the topSetCommentIdList handling is unchanged.